RoomHomeFragment does not compile. The tab-rebuild check reads the view pager's adapter through a field, and the quick-start success handler sets a bundle on an EventBus event through a field name that does not exist. Both need fixing so the fragment builds and the room-id event carries its data.

Two places in RoomHomeFragment touch members that are not reachable as written. The early-return branch, taken when tabItems holds more than one entry, reads viewPager.adapter directly. ViewPager keeps its adapter private and exposes getAdapter(), so I switch to the getter. Behaviour stays as the comment describes: the pages are rebuilt through setupTabs() only when onDestroyView has cleared the adapter, and the method returns either way. In the quick-start success path I build a Bundle with "extra_kroom_id" and put it on an EventBus.Event with code 6601, but assign it to event.extras. I expect the Event class declares the field as extra, though I still need to check that class. A wrong field means the subscribers to 6601 never get the room id.

I keep both fixes minimal and leave the ReadTracker arithmetic and the params map as they are. A test should check that returning to the fragment with a null adapter and a multi-tab config calls setupTabs once, and that a posted 6601 event carries the room id under "extra_kroom_id".